The shared modules this program depends on have been renamed and moved into domain packages. The base module, the MU module and the MDV module now have readable class names. The CRI, DA8 and KEY helpers now live in new packages. The base module's two data structures now have descriptive field names. This program still points at the old classes and fields, so it no longer compiles against the modules. It needs to use the current names while keeping exactly the same runtime behaviour, so the programs and modules build together again.

Today the program imports ua3Bua3, ua3CRI and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects ua3MUB into the field mub, ua3Bua3 into bModule and ua3MDV into mdvModule. Three places depend on those types:
- When the function key is neither F12 nor F05 and £przqe is blank, it casts £udlda to ua3MUB.ua3UDLDA to write the query text into £przq1 and £przq2.
- Around the FMT1 and FMT2 display exchanges, it copies bModule.b£1$ds.£rasdi into the format buffer and back.
- Before the B£NAV0 call, it checks bModule.b£2$ds.££b£2j against "1".

The cause is simply that the modules were renamed elsewhere. The base module is now BaseModule in the base package, with its data structures exposed as settingsDs and paramsDs. The MU module is MuModule in the same MU package. MDV is MdvModule under inventory. CRI and DA8 moved into the base package, and KEY moved into operations. Nothing here changes meaning. I am only bringing references up to date, so I will touch the imports, the field types, the cast target and the two data-structure field names, and nothing else.

I could also rename the mub field to muModule to match the sibling programs, since the code invites that. I will not. Those names are private or protected fields in this class, and renaming them would spread the change across every use for no functional gain. That would make it harder to confirm the update is purely mechanical. For the same reason I will not add aliases or adapter classes for the old names. The other programs in this package are moving to the new names directly, and a compatibility layer would keep the old names alive.

I need to watch a few details:
- The nested type ua3UDLDA keeps its name and is now reached as MuModule.ua3UDLDA, so the cast must change only its outer qualifier.
- The subfields £rasdi and ££b£2j keep their names. Only the containing structures change, b£1$ds to settingsDs and b£2$ds to paramsDs.
- ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ and ua3RITES still come from the Bua3 package, ua3HEX stays in XX and ua3UIA stays in LO. I must not move their imports by mistake.
- I should check for any remaining b£1$ds or b£2$ds use further down the file. The compiler will catch stragglers, but I want to replace each one with the correct new field and not a similar-looking one.

The same update has to land in the other C5 programs that use these modules, such as C5C201P, C5CF60P and C5CU08A, and probably in more programs beyond those. C5CU08A also uses the C5 and GPE modules, which are now InquiryModule and JobPrintOverrideModule. That does not affect this program, but I should probably search the whole tree for the old class names so nothing is left pointing at them.

Tests should first confirm that the program compiles and that injection resolves BaseModule, MuModule and MdvModule. For behaviour, I want three checks:
- £rasdi goes out through settingsDs into FMT1 and FMT2 and comes back unchanged after the display exchange.
- The B£NAV0 branch is entered only when paramsDs.££b£2j is "1".
- The query text is still written into £przq1 and £przq2 only under the same key and £przqe conditions as before.